The detail screen for a saved entry doesn't compile. It fetches the birth date through a Person accessor that doesn't match the model's current name, and it shows its save-status Snackbar with a call that isn't a Snackbar display method. The screen should build, fill the birth-date field, and show the message again.

In Activity_detailSeis, the loop over entries copies each Person's fields into nameField, birthDateField, genderField and addressField. It reads the date through getBirthdate(). The sibling screens (Activity_detail, PersonAdapter) are being aligned on getBirthDate(), so the Person model probably exposes only that name. The lowercase-d variant would then fail to resolve. In the save handler, the status message (R.string.complete or the alternative) is passed to Snackbar.make and then to .W(), whose purpose is unclear. The Snackbar API's display call is show(), so I'm using that.

I'll rename the call sites rather than add an alias on Person. One accessor name across all screens is simpler, and the other detail activities get the same Snackbar fix. The loop's behaviour stays as it is: each entry overwrites the fields, and an empty list leaves them untouched. What matters to check is that this activity compiles against Person, that the date field shows the stored birth date, and that saving displays the Snackbar.